The tile size calculation in the image adapter wraps an integer subtraction in an `(int)` cast that does nothing. It makes readers think a floating-point value is being truncated. The line should be simplified while every tile keeps exactly the same pixel size.

In `onBindViewHolder`, the tile's `LayoutParams` width and height are set to `(int) (TDevice.getScreenWidth(context) - TextUtil.dp2px(context, 24)) / 3`. The comment above the line already describes integer math: (1080 − 72) / 3 = 336px. The cast applies only to the subtraction, not to the division. So if `getScreenWidth` and `dp2px` both return `int`, which is probably the case, the cast is a no-op and only adds noise. Before dropping it, I still need to confirm both return types. If either returned a `float` or `long`, removing the cast would stop the assignment to the `int` fields from compiling.

Once the types are confirmed, I'll drop the cast rather than move it around the whole quotient. The arithmetic is integer throughout, so the result is unchanged. Integer division still truncates, so 1080px at density 3 still gives 336px. The rounded-corner branch and the rest of the binding stay as they are. No other file needs to change. A quick check of tile dimensions on one known screen width is enough to pin this down.